In the cancel-trip screens, the field that holds the selected cancellation-reason radio button is called `radioSexButton`, which is misleading. It looks copied from a gender picker. Rename it so it describes a cancellation reason. Both the bottom sheet and the cancel-trip fragment should read clearly, with no change in behaviour.

In the bottom sheet, the cancel handler takes the checked id from `binding.radioGroup` and looks the button up with `getView().findViewById`. It stores the result in `radioSexButton`. If the result is null, it shows the `cancelation_reason` dialog and returns. Otherwise it reads the label text and compares it with "Other". The logic is fine, but the name suggests a gender selection, so anyone reading this has to stop and work out what it means. `CancelTripFragment` has the same field. It also has a local called `selectedSexId`, and I'll rename that to `selectedReasonId` in the same pass.

This is a pure rename to `radioReasonButton`, and I'm keeping the field rather than turning it into a local. That way the change stays minimal and leaves the null check and the "Other" label comparison untouched. The fragment's misspelled `reseason` local is unclear too, but I'm leaving it alone to keep the scope tight. Because behaviour doesn't change, a test only needs to confirm that cancelling with no reason selected still shows the reason dialog and sends no request, and that picking "Other" still reads the typed text.